The per-category answer counts in MainActivity have misleading names. The Clinical counts sit in `otcBundles`, the OTC counts in `randomBundles`, and the Randomise counts in `flaggedBundles`. A comment is needed just to explain the mapping. The lists should be named after the categories they hold, so that the dashboard code and tests can be read without that lookup.

Right now HomeInfoCallback fills five ArrayLists from the "data" object, one per category: Clinical, Otc, Law, Miscellaneous, Randomise. The field names don't match. Clinical goes into `otcBundles`, Otc into `randomBundles`, and Randomise into `flaggedBundles`. Only `lawBundles` and `miscBundles` line up with their category. The pager adapter's `lists` array and `clearLists` depend on the same confusing names. `createBundle` and `createBundleFor` take parameters named `s`, `s1`, `booleanArray` and a raw `ArrayList`, even though the values are integer answer counts.

I'll rename the fields to `clinicalAnswers`, `otcAnswers`, `lawAnswers`, `miscAnswers` and `randomAnswers`, and delete the mapping comment. I'll also name the bundle parameters `title`, `description` and `answers`, and type them `ArrayList<Integer>`. This is a rename only. The "title", "des" and "data" bundle keys and the adapter's position order stay the same.

Because the fields are public, the tests refer to them directly. SubscriptionTest waits on `lawAnswers.size() == 7`, and DashboardTest and QuestionsTest need the same kind of updates. Those existing assertions are enough to check that nothing about behaviour has changed.